Several Robolectric test classes each keep their own private copy of the same helpers. One taps a view with a down-up touch pair, one clicks a view by id and then idles, and one reads the latest side-notice text. The copies differ slightly in their signatures and in how long they wait afterwards. The tests should share one version of each helper, so that touch and notice handling behaves the same everywhere and stays easy to maintain.

Today three of the test classes each define a private touch helper that dispatches ACTION_DOWN and ACTION_UP at one timestamp. SettingsTest's version takes x and defaults y to mid-height, then idles. SaveRecordTest's version taps at 5,5 and advances by a wait. PracticeTimerTest keeps its own as well. MusicLibraryTest builds the same events inline for the seek bar. Activity.click and notice() are copied verbatim in SettingsTest and MusicLibraryTest. I'll put one tap into TestSupport, defaulting to x=5, y=5 and wait=0, and have it finish with advance(wait), next to idle and advance. The extension click and notice() move there too, so callers import them. A wait of 0 only idles the looper to the current time, which should keep SettingsTest's old idle behaviour.

Each test's imports need trimming. Callers that relied on the mid-height default now pass height / 2f themselves, and PracticeTimerTest's taps use wait = 400. SettingsTest's setup has to be reordered. The spinner selection now runs only after the other stored settings land, so their echo can't reset it. The test then waits separately for defaultThoughtId to be 4.